The 缴费记录 list for flexible-employment contributions should page correctly. When someone has more orders than fit on one page, scrolling to the bottom should fetch the rest and add them to the same list. When nothing more is left, the list should simply stop: the loading footer goes away and no error or alert dialog pops up. Rows from later pages must behave like rows from the first page, so tapping one opens its voucher detail. People with a long payment history need to reach their older payments without being interrupted by a spurious message.

The records screen, JiaofeiXxAllActivity, shows orders in the RecyclerView `jfxx_all` through a BaseQuickAdapter. The existing tests only ever seed a handful of flexible orders, so they never get past the first page. Paging is probably either not wired to the adapter's load-more, or it treats an empty follow-up page as a failure and raises a dialog. I still need to check the activity's load-more callback and how it tells "no more data" apart from a real request error. The outcome I want is that an empty page ends the list quietly, while a genuine failure can still be reported.

On the app side, the cleanest fix works through the adapter's own end-of-data state. It should append the next page's rows and, when the backend returns nothing further, mark loading as ended with the footer hidden. I prefer this to two other options the code suggests. Fetching everything in one request would ignore the paged backend. Showing a toast or dialog for "no more" is noise the user never asked for. Exactly how the activity does this still needs confirming against the load-more module it uses.

In the test class, several places already dig into `server.backend.state` for the `contributions` object and then a named array. The new test needs that path again, so I'll pull it into a small `orders(kind)` helper and have `order(...)` and the existing assertions use it. The test that cancels and reopens the payment dialog also stops building a local JsonArray of its own. The voucher test keeps an unused `voucher` variable from `host.until(JiaofeixiangqingActivity.class)`, which I can drop while I'm here.

For the new test, I copy the existing paid order `LH202604150001` ten times. The copies get ids `LH2025101` through `LH2025110` and times from `2025-01-11` to `2025-01-20`, always at 09:00:00. That gives eleven orders, which I expect to span two pages, probably because the page size is ten. I should confirm that against the backend stub.

The test goes through the hub to `sbjf_lhcx`, waits for the query screen to show the ID number, and presses `jiaofei_cx_next`. It then scrolls to position 10, the end of the first page, which should trigger the load. It waits until the adapter's data holds eleven entries. Next it scrolls to 11 and waits for `getItemCount()` to be exactly 11. That count shows the load-more footer is gone and not still counted as an extra item. After that comes `assertNull(host.dialog())`. Finally it taps the row labelled "2025-01-11 09:00:00", which only arrives with the second page, and checks that the detail screen shows `LH2025101`.

The edge cases to keep in mind matter most. A total that is an exact multiple of the page size forces one extra, empty fetch, and that fetch must end quietly too. Scrolling again after the end must not fire another request or re-show the footer. Rows appended later must map their click position onto the right order, which is why the test opens a second-page row instead of a first-page one. The new imports RecyclerView, BaseQuickAdapter, JsonArray and assertNull support all of this.